On a course's settings, the professor cannot type a pick filter by its id into the outlawed-stocks field. A lazily saved field also keeps whatever was typed rather than what the server stored, so a bare id never turns into its label. Changing the preferred portfolio key leaves the students' portfolio list as it was. Separately, when a refresh replaces the homework table while a row's popup is open, the selection is cleared and the popup's Edit button loses its row. The course page should accept, label and persist ids, refresh the portfolios, and keep popup actions working.

Today `RefVodel` only formats its value as the record's label. It has no edit format and no parser, so the professor has no way to type a filter id into `defaultOutlawed`. `VodelUtil.addLazySave` sends the record to `doSave` in a `PageWorker` and ignores the result. Even if an id could be parsed, the field would go on showing the raw id text. I plan to have `RefVodel` edit as the record id and parse digits into an `EyeRef` whose label is, for now, just the text. A non-number becomes a `UserParseException`. Then the lazy-save worker keeps the saved record and, in `done()`, puts the saved field value back with `setRecordValue`, so the server's label replaces the placeholder. Resolving the label on the client was the other option, but it would duplicate a lookup the save already does.

An id that doesn't exist has to be refused. In the test I expect a `UserException` reading "No pick filter 999" when setting the parsed ref. That message probably comes from the save path on the server side, which still needs checking, and in the fixture the worker must run synchronously for the throw to reach `setValue`. After a valid id, 501, `formatValue` should read "No Delisted Stocks", and reopening page 201 should load record id 501.

For the folio key, a user-originated change starts a worker that refetches `getPortfolios()` and loads the result into `portfolios`. The test checks that alice's row is labelled "Alice Growth" right after the change. `TableVodel.setRecordValue` currently calls `setValue(null, false)` before it swaps the table, and that is what breaks the open homework popup. I'll drop that call and document that the picked row stays the value. The risk is a picked row that no longer exists in the new table. I'll accept that, since the popup acts on the row it shows. The homework test pins this by calling `setRecordValue` with the source's own table between selecting row 303 and clicking Edit, and then expects record 303 to open.

The test also asserts that a fake student's filter page reports "not started" as its homework status. That relies on other changes I still need to confirm. In the dialog tests, I'll factor out an `open(user, page, report)` helper so a course page can run the "Course Portfolio Report". There, "Test Current Portfolio" should cover both Stuart's and Alice's class portfolios.